The dialog composables build their layout nodes with calls that are almost impossible to read. The node fields and setter helpers have one-letter names such as `ComposeNodeFields.f` or `.e`, `ComposerSetters.i` or `.h`, and `ComposerUtils.p`. A reader can't tell which call sets the measure policy, the composition locals, the key hash or the modifier without tracing each one. The existing comments even refer to helpers by these letters. I want these members renamed to say what they do, at every call site, with behaviour left exactly as it is, so the UI code can be reviewed and safely changed.

In the SOS dialog singletons, each node is emitted with the same pattern. The code reads the composite key hash and the current composition-local map, builds the modifier, then takes a node constructor from `ComposeNodeFields.b`. It either creates the node with `l` or reuses it with `p0`. Then it pushes values through `ComposerSetters.i` with `ComposeNodeFields.f`, `.e`, `.g` and `.d`, and calls `ComposerSetters.h` with `ComposeNodeFields.h`. The inner box node in the second lambda reuses the setters it holds in locals. It sets its hash and key through one call to `ComposerUtils.p` rather than the two separate calls the outer node makes. Nothing is wrong with what runs. The problem is that none of these names tells me what is being set.

From the argument types and the local names already in use, the meanings are clear enough to name. `f` carries the measure policy. `e` carries the composer's local map, which is the resolved composition locals. `g` carries the boxed hash, so it is the composite-key-hash setter. `h` is a `ComposeKey` passed to the two-argument helper, which makes it the on-init hook. `d` carries the modifier chain, and `b` is the constructor. So `ComposerSetters.i` is the generic set, `ComposerSetters.h` is init, and `ComposerUtils.p` applies the key hash along with its setter and init key.

I could leave the names alone and add comments at each call, or wrap the calls in a local helper in this file. Comments already exist here, and they still have to say "ComposerUtils.p receives the hash…", which shows the names themselves are the problem. A per-file wrapper would fix only this file, while the same emit sequence appears in other composables such as the loop-route wizard, the tie action row and the speed-limit sign. Renaming the members where they are declared fixes every caller at once and keeps the call shape identical. That is why I'm renaming rather than wrapping.

Edge cases are mostly about keeping things equivalent. The order of the setter calls must stay the same, as must the branch between `l` and `p0`. The locals `measurePolicySetter`, `localMapSetter`, `hashSetter`, `composeKey` and `modifierSetter` keep their names and their reuse in the inner node; only what they're assigned from changes. The combined key-hash call keeps its odd argument list, including `composerImpl` passed twice. Its comment has to be updated, because a stale `ComposerUtils.p` reference would now point at nothing.

The rename has to reach every user of these members, not just this file. Alongside it I'll give the same treatment to nearby opaque names I run into in other files. `ComposeNodeCompanion.d` becomes `INSTANCE`, `ComposerEmptyKey.a` becomes `EMPTY`, and a few icon accessors get descriptive names. Comments that quote the old names get updated too. There are probably more call sites than the ones I've listed, so I need to sweep the whole project and let the compiler flag anything I miss.

For testing, the main check is that everything compiles with no leftover references to the old single-letter members. Beyond that, a UI or screenshot test of the SOS dialog should confirm that both the content row and the circular icon box still render: the 28f icon and 18-size label sharing one tint, and the white 20f icon in the 32f clipped background. That would pin down that the renamed setters still apply the same measure policy, locals, hash and modifier to each node.